Tapping "Analytics" in the menu of one of my own ads on the profile does nothing useful. The analytics screen it opens receives no information about which ad was tapped, so it cannot show that ad's numbers. Tapping Analytics should take the user to that ad's analytics on their profile, the same way the ad's own detail page reaches them, so the counts shown belong to the chosen ad. The test covering this menu action should check for that outcome, not only that some screen opened.

Today the analytics button in UserAdsMenuBsFragment calls openActivity(ProductAnalyticsActivity::class.java) with no extras. Nothing in that intent identifies the product. The current test says so in its comment ("The menu passes no extras"). It only asserts that ProductAnalyticsActivity starts and is not finishing, which proves the screen came up but not that it knows which ad it is about. My understanding is that the ad's detail page reaches analytics by opening the profile focused on the analytics tab for a given product. So the menu should use that same entry point and stop sending the user to a screen that has no context.

The fix is to have the menu open ProfileActivity with a "focusAnalytics" boolean set to true and a "focusAnalyticsProductId" carrying product.id. I could instead add a product-id extra to ProductAnalyticsActivity, but that would create a second path to the same counts. Reusing the profile route keeps one place that reads and displays them. The menu's import of ProductAnalyticsActivity is then replaced by ProfileActivity. Whether ProductAnalyticsActivity is still needed elsewhere needs a look.

The test should keep the id returned by AppSession.postAd and stop building the activity. It should assert three things about the started intent: it targets ProfileActivity, "focusAnalytics" is true, and "focusAnalyticsProductId" equals that id. Rendering the counts is already the job of the analytics tab's own test, so this test only has to prove the menu hands over the right product. I'll rename the test to match that purpose and swap assertFalse for assertTrue in the imports.